The notification list adapter still calls the old font helper from its former package and under its old method name. It also looks up the row title through a media library's resource class instead of the app's own. It needs to follow the relocated, renamed font helper and use the app's title id, so the list builds and titles show correctly.

Right now NotificationAdapter.getView inflates adp_my_notification_item and calls FontApplier.ViewCreator from app.ui.common. The font helper is moving to shared.ui.helper, and its entry point is now applyFont. The other adapters (InviteAdapter, MenuAdapter, TopTenAdapter, RouteHistoryAdapter) get the same import and call-site swap, so I'm doing it here too rather than keeping an alias at the old location. The title lookup uses androidx.media.R.id.title. That only resolves because the media library happens to declare an id called title. The row layout is our own, so R.id.title is the id that should be used, and it removes an odd dependency on another library's resources.

The rest of the row binding stays as it is. Content, date and photo handling are untouched. A fresh view is still inflated on every call, so hiding the photo never carries over to another item. A test should check that a notification row inflates, has the font applied, and shows item.id in the title view.